Tapping a category in My List opens the Detail screen by putting the raw category name into the navigation route. A name that contains characters such as spaces, slashes, question marks, ampersands or percent signs can break navigation or arrive garbled. Any category name should open its Detail screen correctly.

In HomeMyListRouteBuilder, onCategoryClick builds the route by appending categoryName as a query parameter to Screen.Detail.route. It also substitutes any literal "{categoryName}" placeholder left in the route with the raw name. The name is never escaped. A "/" or "?" can change how the route is parsed and may fail to match the Detail destination. An "&" splits the query, and a "%" may be decoded on the way back. The fix is to wrap the name in Uri.encode in both places, the query value and the placeholder replacement. Navigation should then decode the argument back to the original text, which still needs a check on the Detail side.

Other callers that navigate to Detail with a category name probably need the same treatment. I should check them, but I am keeping this change to My List. The comment gets updated to say the encoded name fills the placeholder. The popUpTo(Screen.MyList.route) behaviour stays as it is. A test should navigate with names containing spaces, "&", "/", "?" and "%". It should confirm that Detail opens and receives exactly the original string.